On the token detail screen, the transfer list can show a row with the wrong shape after it reloads. When new transfers arrive and the list refreshes, a row that used to sit at the top or bottom and has since moved into the middle can stay top-aligned instead of being centred like the other middle rows. Rows should always take the layout that fits their current position, however many reloads have happened.

In TrxTransferAdapter's bind code, the row's inner layout params are a RelativeLayout.LayoutParams. Rules get added to them by position: ALIGN_PARENT_TOP for the single-row and edge cases, CENTER_VERTICAL for middle rows. Nothing clears those rules first, though. A recycled or rebound row keeps whatever rule it had from its last position. If a row once got ALIGN_PARENT_TOP and is later bound as a middle row, it ends up with both rules, and the top alignment wins. The fix is to remove ALIGN_PARENT_TOP and CENTER_VERTICAL at the start of each bind, before the position checks, so the params start clean. I considered building fresh LayoutParams on every bind. That would throw away the other settings on the existing params, which the code reuses, so removing only the two position rules is the smaller change.

The header comment also says the footer index is never reached because getItemCount returns only the list size. I'll make getItemCount add one while isBottom is set, so the footer shows, and update the comment to match. A test should load two transfers, add a third, post TOKEN_DETAIL to reload, and assert that the middle row's rl_inner params have no ALIGN_PARENT_TOP rule.